The status image in the detail and list screens sits in a field called detailDescription. The name suggests a text description, but the field is an ImageView that only ever gets an icon picked by assignment status (701 to 704). The same misleading name appears in the worksheet, reading, quiz and assignment list activities. It makes the status-driven header code harder to read and invites mistakes. The field should be named for what it holds, the same way in every one of these screens, with no change to how the screens look or behave.

In WorksheetDetailActivity the ImageView bound to R.id.read_more_details is named detailDescription. The if/else chain on statusFlag uses it to set one of ic_newdetails, ic_lamp, ic_submitteddetails or ic_pastduedetails, next to the header image and content scrim for the same status. The field only ever receives an image resource, so the name misleads anyone reading the code. The other activities have the same problem. AssignmentListActivity and QuizDetailActivity bind it to R.id.detail_image, and ReadingDetailActivity binds it to R.id.detail_description. The generated binding for AssignmentListActivity even has a comment noting the mismatch.

I'm renaming the field to detailImage and leaving the view ids as they are. Renaming the ids would mean editing layouts and any other references to them, and that risks breaking bindings for a purely cosmetic gain. Only the Java field name matters to readers. This keeps the change mechanical: the declaration plus the four setImageResource calls in each activity.

Because ButterKnife generates a _ViewBinding class per activity, those classes have to follow the rename. The assignment names the field target.detailDescription, and the error string includes the field name too. So AssignmentListActivity_ViewBinding needs updating, and probably the worksheet, reading and quiz bindings as well, unless they are regenerated at build time. I still need to check whether anything else touches detailDescription, such as unbind() methods or tests. No behaviour should change. A reasonable check is that each activity, launched with statuses 701 through 704, still shows the matching icon in that view and that view binding doesn't throw on a missing field.